The collection-list screens each keep their own copies of the list adapter, the listener wiring and the cached collection info. They should share one common base instead, so the "my collection" detail page stays in step with the detail sheet and the fullscreen panel, and fixes only need making once.

In this fragment, onCollectResult writes the returned status onto articleMergeList. The article-item listener is also set through mergeListAdapter?.setMergeListListener. Both names are this screen's own copies of state. The new shared MergeListDetailFragment base already holds the collection as collectionInfo, the list adapter as adapter, and mergeListListener and collectionId as plain properties. The sibling screens, JokeDetailMergeListDetailFragment and JokeVideoFullScreenFragment, are moving onto those names too. So this screen should record status on collectionInfo and assign adapter?.mergeListListener directly, rather than keep a parallel field that the base's onLoadSuccess never fills.

One thing to note: the base onCollectResult already sets collectionInfo?.status and calls refreshCollectStatus. After this move, the override here repeats that work. It does no harm, but it is worth a look. Any leftover references to articleMergeList or mergeListAdapter elsewhere in this class also need checking. A test should pin down that after a collect toggle, collectionInfo's status matches the returned value and both collect icons redraw. It should also check that tapping an article still reaches ArticleItemClickListener.